On the settings page, the reservation records ("預約紀錄") do not separate the two tabs. The reservable tab and the reserved tab can show the same books, so a reader cannot tell what is ready to borrow and what is still waiting. Each tab should show only its own kind of record. Several other settings jobs also lack end-to-end coverage and should be pinned down: deleting titles from the followed-journals list, turning on the reading-break reminder with a chosen interval, and sending a problem report only once a phone number and content are filled in.

In `RecordsFragment.displayList`, the model list is built by iterating `completeList` directly. Every page that shares a loader's records therefore renders everything it has collected. The reservation screen has two `RecordsFragment` pages, told apart by the `type` argument (1 and 2), and both end up listing the same records. This matches the complaint that reservable and reserved books show up together.

My fix is to let the loader carry an optional filter, a function from the list to a narrower list. `displayList` would then iterate `loader.filter?.invoke(completeList) ?: completeList`. Loaders with no filter behave exactly as before, and the reservation loaders can each keep only their own kind of record. I prefer this to trimming `completeList` itself. `displayList` also receives `rawHasMore`, which suggests paging depends on the unfiltered data, so the raw list should stay whole and only the displayed list should shrink. Separate server requests per tab would also be possible, but filtering at display time leaves the fetching path alone. Wiring the filter into the two reservation loaders happens elsewhere and still needs a careful look, in particular which field marks a record as reservable versus reserved.

There is one edge case. A filter can leave a page empty even when the raw data has more to load. Because the more-data signal comes from `rawHasMore`, paging should keep going rather than stop early. The empty-state view needs checking so it does not appear while loading continues.

For the test, I open the settings tab and tap "預約紀錄". Then I collect every `RecordsFragment` from `supportFragmentManager`, keyed by its `type` argument, along with the texts of its view. The check is that "給初學者的資料結構" appears in type 1 but not type 2, and "海港的四季" in type 2 but not type 1. Asserting both presence and absence is what pins down the filtering.

I'm also using this pass to cover the other settings jobs that have no tests. For "關注期刊", the test confirms both journals are listed, enters edit mode with `right_text_button`, and ticks the `watch_list_selector` on the row containing "港都人文季刊". It then deletes with `left_text_button` and expects only "北城資訊學刊" to remain. For "休息提醒", the "45分鐘" option should be hidden until the toggle is switched on. After choosing it, `Settings.getInstance()` should report the alarm as enabled with `alarmInMilis` equal to 45 minutes. For "問題回報", the spinner should offer exactly the four categories, and `send_report` should be disabled at first. It should become enabled only once the phone and content fields are filled. Sending should hit `SendProblemToCS` and show `reporting_success_message` in a toast.

The existing assertions match the whole recorded request string, including method and host, such as "POST books.example /BravonorService/api/Profile/SetAccountInfo". That is brittle, and the new report test needs the same kind of check. So I'm switching all of them to test whether any recorded request ends with the API path. That keeps the intent, which is that the endpoint was called, without tying the tests to how `StandInServer` happens to format the host or method.